The drawing code for vehicles on the circular road is cluttered with casts that do nothing. The same pattern shows up elsewhere in the simulation: a double round, explicit double casts on literals, and casts on constructor arguments. These produce redundant-cast warnings and make the geometry harder to read. I want the clutter gone with exactly the same on-screen positions and simulation behaviour.

In RoadCanvas, both the routine that paints a vehicle dot and the one that erases it compute the dot's angle as `(double) s/_input.radius` and pass it to Math.cos and Math.sin. The cast binds to `s` alone. That is only needed if both `s` and `_input.radius` are integers. The vehicle position `s` is probably already a double. Before dropping the cast I still need to check the declared types of `s` and `_input.radius`. If both were ints, removing the cast would switch to integer division and snap every dot to whole radians. I'll change the paint and erase expressions identically, so the background-colored erase still lands exactly on the pixels the paint covered.

The same cleanup applies elsewhere. In Input, `multiple` is computed with a nested Math.round; a single round of `1 / step` is enough before the int cast. RoundBuffer's zero fill and the position arguments to Vehicle in Flow don't need explicit double casts, as long as the target types are double and the int-to-double widening happens implicitly. A test should assert that dot coordinates for a few `s` values match the old formula. It should also check that `multiple` is unchanged for typical `step` values, such as one that doesn't divide 1 evenly.